The splash ad controller is out of step with the code around it. The service layer now hands over a different callback type when it loads an ad. The controller still stores and accepts the old progress callback, reads the screen size through the old static config helper, and closes native ads through an old proxy method. The controller should accept the callback type the service passes. It should read its size setting through the current configuration entry point and close native ads with the proxy's current call, so the splash flow builds and behaves as it does today.

Right now `SplashAdController` keeps a static `callback` typed as `ProgressCallback`, and `setCallback` takes that same type. `AppServiceImpl.loadAd` now receives an `AdTargetList`, probably because `ServiceContract` changed its signature. It passes that straight to `setCallback`, so the controller's field and setter need to take `AdTargetList` too. The null check before the callback is used stays as it is. I'll swap the import and drop `ProgressCallback` from this class. I still need to check that whatever the controller invokes on `callback` exists on `AdTargetList` with the same meaning.

Two more calls point at APIs that have moved. `applyScreenSize` reads the width/height value through the static `AdConfig.getValue`. I'll route it through `ConfigHelper.getConfig().getValue` with the same two decrypted arguments, and drop the `AdConfig` import. I need to confirm that `ConfigHelper` resolves here, since the service class imports it from `com.config`. In the close path, when there is no activity to finish, the controller calls `NativeAdProxy.getInstance().dismiss(id)`. That becomes `closeNativeAdById(id)`, with the same id and the same branch. I'm only swapping the target of each call, not reshaping the logic. `Integer.valueOf` on the config string stays as it is, and so does its behaviour when the value is missing or not numeric.

`AppServiceImpl` now calls the controller by the names `scheduleSplash`, `shouldShowAd`, `applyScreenSize`, `isSpecialPlacement`, `resetDailyCounterIfNeeded`, `initialize` and `getEntryFlags`. The controller has to expose all of them, so each one needs checking. `showAd` now maps to `applyScreenSize`, which only sizes the container, and that deserves a second look. A test should pin down that the callback passed to `loadAd` reaches `SplashAdController.callback`, and that closing with no activity goes through `closeNativeAdById` with the right id.